The second-level settings screen, with its account log-off entry and back control, routes clicks through the AspectOnClick aspect using a closure class named BookSiteSecondActivity$AjcClosure1. Nothing in the activity defines that class, so the click path depends on something the activity does not define and probably does not build. The screen should compile and keep working: tapping log-off opens the log-off web page, tapping back closes the screen, and click tracking still fires. The click wiring should live with the activity itself.

Today onClick builds a JoinPoint through Factory.makeJP with ajc$tjp_0, gets the aspect with AspectOnClick.aspectOf(), and packs the activity, the clicked view and the join point into an Object array. It then creates BookSiteSecondActivity$AjcClosure1 from that array, calls linkClosureAndJoinPoint(69648), passes the result to aroundSetOnClick, and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Any Throwable is rethrown through rethrow$. The real work happens in onClick_aroundBody0, which either opens the DsWebViewActivity log-off page or finishes the activity. The closure is the only link between the aspect and that body, and its odd dollar-sign name is unclear. The activity does not supply it.

I will define the closure as a public static nested class inside BookSiteSecondActivity that extends AroundClosure, so I need to import org.aspectj.runtime.internal.AroundClosure. Its constructor passes the array to super. Its run method ignores its own argument, reads state[0], state[1] and state[2] as the activity, the view and the JoinPoint, calls onClick_aroundBody0 with them, and returns null. The state order must match the array that onClick builds. I prefer a nested class to a separate top-level class because it keeps the wiring next to the one place that uses it. It can also reach onClick_aroundBody0 even if that method is private. The call site then uses the nested name. I will also update the header comment, which still names the dollar-sign class.

I still need to check other files for references to BookSiteSecondActivity$AjcClosure1 and update them. A test should confirm that clicking the log-off view opens the web page route, that clicking back finishes the activity, and that trackViewOnClick still runs on each click.